The order tests keep their own private way of holding back screen loads and running them on a worker thread: a field of held work plus two helpers that override the async task executor. This duplicates what the shared test base probably already offers to other tests, and the single shared field means every step of a test drains one common pool. I want these tests to use the common mechanism, with each step capturing and running only the loads its own screen starts, so that the "shown only when the load is done" checks stay clear and consistent with the rest of the suite.

Right now OrderTest owns a list field `held` and two helpers. `holdLoads` calls `ShadowPausedAsyncTask.overrideExecutor(held::add)` so any load a screen starts is parked instead of run, and `ranInBackground` copies and clears that list, runs the parked work on a fresh thread and joins it, leaving the results queued on the paused main looper. The tests then assert the adapter is still empty, idle the main looper, and assert the real count. The behaviour is fine; the problem is that this is a one-off copy of something that probably already lives in the shared base as `holdBackground`, which hands back its own list, and `runHeld`, which runs a given list in the background. Two parallel mechanisms for the same thing invite drift.

I'd rather delete the local field and both helpers (and the now unused `ShadowPausedAsyncTask` import) than move them or wrap them, since the shared pair already expresses the same idea and returns the held list explicitly, which makes it obvious in each test which work is being released. I should still check that `runHeld` does the worker-thread-and-join dance and doesn't idle the main looper itself, because the "still 0 before idle" assertions depend on results waiting on the paused looper.

The one real change in shape is in `groupsBrandsAndGoodsAreShownOnlyWhenTheirLoadIsDone`. Before, one `holdLoads` call covered all three screens because the same field kept collecting. With a returned list, I call `holdBackground` again before clicking into brands and again before clicking into goods, reassigning `held` each time, so each step captures exactly the loads its own screen kicks off. Without that, the brand and goods loads would land in a list the test no longer runs, or run immediately, and the empty-before-idle check would be meaningless. `searchListIsShownOnlyWhenItsLoadIsDone` only needs the straight swap, holding before the search click and running afterward.

What the tests must keep pinning down is unchanged: after the background part has finished but before the main looper idles, the grid or list shows 0 items, and only after idling does it show 3 groups, 2 brands, 2 goods, or 8 search results. If a screen starts its load somewhere the hold doesn't catch, these counts would be wrong early, so the tests still guard that.